The house list adapter refers to several dependencies through short, unclear names: a null-check helper, the view-binding base type, the load-more interface it implements, and an image-loading call routed through an appcompat class. None of these match what the project actually builds against, so the adapter is hard to read and does not line up with the Kotlin runtime, AndroidX ViewBinding, the BRVAH load-more module, or the project's core SDK image loader. I want the adapter to use those real APIs with its rendering behaviour left exactly as it is, so it compiles cleanly and stays maintainable.

Today `HouseListAdapter` extends the raw `BindingQuickAdapter` and implements an interface called `k.a.a.a.a.a.c`. It does its null checks through `b0.r.b.Intrinsics.e` and `.d`, returns a `y.w.ViewBinding` from `createBinding`, and loads the row image with `AppCompatDelegateImpl.i.r0(imageView, url)`. The logic around these calls is plain: it sets the title, the "¥"-prefixed price, the address and a description built in a `StringBuilder`. It also hides `discountImage` only when `tejia_lx` is exactly 0. The problem is the names. They are unclear, and they do not match any library the module declares.

Each one maps cleanly to something real. `Intrinsics.e(x, "name")` is used on parameters, which is what `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics` does. `Intrinsics.d` is used on results such as `HouseItemBinding.bind(view)`, which matches `checkNotNullExpressionValue`. `y.w.ViewBinding` is `androidx.viewbinding.ViewBinding`. The interface on the class is the BRVAH `LoadMoreModule`, which gives the adapter its load-more behaviour. The `r0` call takes an `ImageView` and a URL string, so it belongs on `ImageLoadKt.loadImage` from the core SDK util package.

I want the same mapping in the sibling adapters in this package, so the whole package agrees. That covers `HouseDetailPreviewAdapter`, `HouseListAdapter2` and `CommunityAroundAdapter`. `CommunityAroundAdapter` still reads list elements through `b0.m.f.k`, which is also unclear and needs a look on its own. I won't fold it into this pass.

I considered dropping the `Intrinsics` calls, since they only guard against nulls. I'm keeping them under their real names instead. That way a null holder, item or binding still fails fast at the same point, and the message strings stay identical. Those strings still say "binding.tvTitle" and "binding.ivImg" even though the fields are now `priceEndText` and `imageView`. Rewording them is a separate cleanup. I also considered giving this class the type parameters that `HouseListAdapter2` gets. But `convert` here casts `obj` to `HouseList` and the holder's binding to `HouseItemBinding` by hand. Changing the generic signature would ripple into those overrides, and I'd rather keep this adapter raw for now. The import of `androidx.appcompat.app.AppCompatDelegateImpl` goes away, since nothing else here uses it.

The edge cases are all about not changing behaviour. `discountImage` must still be shown when `tejia_lx` is null or any value other than 0, and hidden only for exactly 0. The description builder's branches on `house_type` and the `chaoxiang` append stay as they are. `loadImage` should receive the same `getDaibiaotu()` value. If it treats a null or empty URL differently from the old helper, placeholder behaviour could change, so that needs checking against the core SDK. `checkNotNullParameter` probably throws the same kind of exception on null as the old helper did, but I'd confirm that rather than assume it.

A test should render a `HouseList` row and check four things. The title comes from `getBiaoti()`. The price reads "¥" plus `getZujin()`. The address comes from `getJuliInfo()`. `discountImage` is GONE for `tejia_lx` 0 and VISIBLE for null and for 1. It should also confirm that the adapter is a `LoadMoreModule`, so the list's load-more still attaches. Passing a null item to `convert` should still throw before anything is bound.